DualSlotHolder and its test talk to the AppCompat delegate and the RecyclerView bounds check through names like k0_2, m_2, v1_2 and u1_2, with fields such as y, I, N, H, A and L. Nobody can tell from reading them that these are the window, the action mode view, the sub-decor, the current action mode, the callback or the fade animator. I want both the holder and its test to use the meaningful AndroidX names, so the teardown and bounds logic can be reviewed and kept up, with no change in behaviour.

Right now the delegate branch of DualSlotHolder casts its second slot to k0_2 and reads single-letter fields. In onDestroyActionMode it runs the wrapped callback first. It then removes a pending runnable K from the decor view when J is set. If I is set, it cancels any running animator L, starts a fade to alpha 0 on I and stores that fade back in L. After that it reports H to the callback A, clears H and requests insets on N. The bounds constructor wraps a v1_2 callback and seeds a u1_2 whose field a starts at 0. The doc comments repeat the letters, so they explain nothing either.

I'm moving to the real names: AppCompatDelegateImpl with mWindow, mActionModeView, mActionModePopup, mShowActionModePopup, mFadeAnim, mActionMode, mAppCompatCallback and mSubDecor, AppCompatCallback for the callback, and ViewBoundsCheck.Callback with ViewBoundsCheck.BoundFlags and mBoundFlags for the bounds side. A thin comment layer over the old letters would be easier, but the casts and field reads would still be unreadable, so renaming at the type level is the better choice. Other references like i_2, r0_2, v_2 and o2_2 stay as they are for now. Other code that touches the renamed types probably needs the same treatment, and I still need to check that.

The test has to follow the rename. It builds the delegate with the named fields and makes the callback an AppCompatCallback lambda. The bounds callback now overrides getChildStart, getParentStart, getParentEnd, getChildAt and getChildEnd in place of a through e. The assertions keep their meaning. The call order is prepare then destroy, the finished callback gets the same mode, mActionMode ends up null, an animator is registered for mActionModeView, and the refresh count is 1. On the bounds side, the child at [50,100) is visible inside a 0..120 parent and the one at [100,150) is not.